On the insulin pen settings About screen, any failure to check whether the user is a minor, other than an invalid token, currently throws and stops the list from building. Separately, when device deactivation fails, the progress dialog stays on screen behind the failure dialog. Both should degrade gracefully.

In IPSettingsAboutFragment the About list asks InsulinPenUtils.isUserAMinor. An AppError with reason NS_INVALID_TOKEN maps to false (not a minor). Any other reason is rethrown as a new AppError that carries only the reason, so the build aborts and the screen breaks. I want those other reasons to resolve to true instead. Treating the user as a minor is the conservative fallback, because the data privacy row then stays hidden while the rest of the list still builds. Mapping them to false would show the privacy row when we cannot confirm age, so I avoid that. The comment above the try block needs updating to match.

In the deactivation path, the fallthrough to showDeactivationFailedDialog covers three cases: deactivation returned false, the repository was null, or the device list was null. None of them dismisses progressDialog. I dismiss it with a null-safe call right before the failure dialog. Tests should cover an AppError with a non-token reason, checking the list builds without the privacy row, and each failure branch, checking the progress dialog is gone.